Many activities each declare their own Disposable field and override onDestroy only to dispose it. Some skip the null check, so they can crash if destroyed before a request starts. Subscription cleanup should be handled once, consistently, for every activity.

Right now PaySuccessActivity, like HelpCenterActivity, InviteDetailActivity, GbAllFmListActivity and PaySuccessQRCodeActivity, holds a private mDisposable and calls mDisposable.dispose() in onDestroy with no null guard. If the activity is destroyed before the request assigns the field, that is a NullPointerException. Other activities, such as AddressAddOrEditActivity, ReturnGoodsActivity and TagApplicationActivity, do guard it. So the same few lines are copied everywhere, and they behave differently from one activity to the next.

I'll move the field and its disposal into BaseActivity. It becomes a protected mDisposable, and onDestroy disposes it only when it is non-null. Each subclass then drops its import, field and override, but keeps assigning mDisposable exactly as before. I'm not adding a per-activity CompositeDisposable, because each activity here tracks one request at a time. I still need to check the files not yet touched for remaining private fields that would shadow the base one, and for onDestroy overrides that must call super. A test should cover two cases: destroying before any request is assigned does not crash, and a request still in flight is disposed when the activity is destroyed.